The rank detail screens use misleading method names. One method named like a content-view initializer returns the stat-period cycle, another named like a top-bar initializer builds the pager adapter, and others say "reload" while they show or advance the period icon. Rename them so readers understand the rank screens.

In BaseRankDetailActivity, initTopBar() is the abstract hook that supplies the FragmentPagerAdapter handed to viewPager.setAdapter. initContentView() returns the array of stat-period types, where null or empty means there is no toggle. bindReloadListener() makes statPeriodImageView visible and resets currentStatPeriodIndex to 0. The private inflateReloadView() runs on icon clicks and steps the index modulo the array length. None of these names describe the behavior. I am renaming them to createPagerAdapter, getStatPeriodTypes, showStatPeriodIcon and switchToNextStatPeriod. Behavior stays identical.

Every subclass has to follow. OpusRiseRankActivity and OpusPlayRankActivity override both hooks, call the icon setup after super.initContent, and read the period array in their adapters' getItem for the default period. AwardRankActivity and MonthlyTicketRankActivity override only the adapter hook. Other subclasses or callers probably exist, so I need to search the project for the old names, especially the public overrides of initContentView. Nothing functional changes, so the existing tests should keep passing after a compile: default period is entry 0, and clicks wrap around the cycle.